VideoActionAdapter no longer fits its base class, ItemClickAdapter, whose hooks for binding and creating rows have changed. Its current overrides no longer line up with what the base expects. The recommended-video list should again compile and show its rows as before.

VideoActionAdapter overrides two methods from ItemClickAdapter. It overrides onBindViewHolder(ItemViewHolder, int), which casts the holder to VideoViewHolder and fills in the display time. It also overrides createItemViewHolder(ViewGroup, int), which inflates item_video_recommend_layout and wraps it in a VideoViewHolder. ItemClickAdapter is being reworked, probably so it can own onBindViewHolder itself, perhaps to wire up click handling. Binding would then go through onBindItem, and view creation would go through the standard onCreateViewHolder. With the old names, the @Override annotations fail to compile.

I only rename the two methods and keep their bodies as they are. The binding logic, the inflation and the casts stay the same, so behaviour should not change. Other subclasses of ItemClickAdapter probably need the same renames, which I still need to check.

A test should pin down two things. The adapter still creates a VideoViewHolder from the recommend layout. Binding a position still sets the display time for items.get(position), and click callbacks from the base class still fire.